Four test classes, RaiseTest, CircleTest, HomeTest and AccountTest, each keep their own copy of a helper that walks a view tree for a visible TextView by its text. Two copies match the exact text and two match a substring, all under the same name. That makes it easy to use the wrong one. I want one shared way to find shown text, in the common test base, with the exact-or-contains choice clear at each call site.

Today each of those test classes defines a static findText(View, String). Every copy skips a view that is not VISIBLE, returns the first matching TextView, and otherwise recurses into ViewGroup children. HomeTest and AccountTest compare with text.contentEquals on the TextView's text. RaiseTest and CircleTest use getText().toString().contains(text). The walk is the same in all four; only the match test differs. So the name hides which behaviour a test gets.

I'll move the walk into AppTestBase as one private recursive method that takes a Predicate<CharSequence>. Two protected static wrappers sit on top of it: findText for an exact match and findTextContaining for a substring. This keeps each class's current behaviour and makes it visible in the name. RaiseTest and CircleTest call the substring version, so their call sites, including shows, tap, row and the dialog checks, move to findTextContaining. HomeTest and AccountTest keep calling findText and get the exact match they had before. Their local copies go away, and their View, ViewGroup and TextView imports may become unused, which still needs a look. The existing tests should still pass with no change in what they find.